The detail-view click handlers build asset paths, URLs, save paths and share text with long explicit StringBuilder chains, often wrapped in String.valueOf. These are hard to read. One bounds check is also written backwards as "-1 + length". I want these spots rewritten in plain, readable form with exactly the same behaviour, so the next person who touches next/previous navigation, saving or sharing can see at a glance what path or text is produced.

In DetailClickListener the next button checks activity.position < -1 + activity.bgImageNames.length. Both the next and previous branches open "paper/bg_image/" plus the current name through a new StringBuilder with append and toString. The share branch does the same to build a File under "file:///android_asset/". The same pattern appears in ImageSaveThread for categoryDir and savedPath, and in NetDetailClickListener for the image URL, the shared wallpaper.jpg path and the EXTRA_TEXT recommendation. Plain + concatenation gives the same string in each case. The String.valueOf wrappers are not needed, because concatenation already turns saveDir and baseUrl into text. I rewrite the bound as position < bgImageNames.length - 1, which is the same comparison, so the last index stays the limit.

I am keeping this to readability only. The share Uri built from the asset path is still never attached to the intent, as the existing comment says. That matters, but it is a behaviour change and belongs in its own piece of work. Since only string building moves, a test should pin down that next stops at the last image, that the asset and save paths and the share text are byte-for-byte the same as now, and that concatenating a null saveDir or baseUrl still yields "null". That last point matches String.valueOf, so nothing changes there either.